Every Robolectric test that talks to the local test server repeats the same setup and teardown. Each one starts the server on a free port, points the `api.base.url` system property at it, and writes a fake `ANDROID_ID` into secure settings. Afterwards it stops the server and clears the property. The copies already disagree on the order of the teardown steps, and each new test that needs the server has to paste the block again. The wiring should be declared once and reused, so each test keeps only its own setup, such as signing in.

Right now `ServerRequestsTest` keeps a `LocalBackend` field. Its `@Before` calls `LocalBackend.start(0)`, sets `api.base.url` to `backend.url()`, and puts `"a1b2c3"` into `Settings.Secure.ANDROID_ID` on the application's content resolver. Only after that does it build the `AppPreferences`, save a `UserProfile`, and create the `EftApi` and headers from `AppModule`. Its `@After` clears the property and stops the server. `WorkoutActivityTest`, `AppStartTest`, `ProgramDetailsTabsActivityTest` and `ProgramDayPerformanceChartActivityTest` contain nearly the same block. They differ only in comments and in whether the server is stopped before or after the property is cleared.

I'm moving the whole lifecycle into a JUnit rule, `LocalBackendRule`, declared as a public final `@Rule` field named `backend`. I prefer a rule to a shared base class because some of these tests already have helpers like `AppStartTest.find` and different setups, and a rule composes with any class. It also keeps the field name, so places that use `backend` to stage data can keep calling it, as long as the rule passes through what those calls need. I haven't checked that yet. The harder question is ordering. JUnit wraps `@Before` in the rule's statement, so the server, the URL property and the device id are all in place before `signInAndBuildTheApi` runs. That matters here, because `provideEftApi` probably reads `api.base.url` when it is built. The rule also has to run inside Robolectric's environment so the application's content resolver is ready. I still need to confirm that.

After this, the test's `@Before` shrinks to signing in and building the API, and the `Settings`, `LocalBackend` and `After` imports go away. `AppStartTest` loses its `@Before` completely. Tests should pin down a few things. Requests still arrive at the local server with the device id in their query parameters. The property is cleared even when a test fails. A second test gets a fresh server.